The variables adapter for GetUserCouponsByProductsQuery imports Adapter, Adapters and JsonWriter from the unclear packages `ra` and `va` instead of the Apollo Kotlin 3 API, so it probably does not build. It should use the standard Apollo API like the rest of the GraphQL module. The JSON it writes must stay the same.

Right now the adapter gets its types from `ra.Adapter`, `ra.Adapters` and `va.JsonWriter`, and it builds its adapters as `Adapters.list(Adapters.NullableStringAdapter)` and `Adapters.optional(Adapters.NullableStringAdapter)`. The other imports, such as `CustomScalarAdapters`, `Optional` and `JsonReader`, already come from `com.apollographql.apollo3.api`. I want the whole file on that same package. `Adapter` and `JsonWriter` come from there. `NullableStringAdapter` is a top-level value there, and `list()` and `optional()` are extension functions on it. The `toJson` signature probably names `JsonWriter` only by its simple name, so it resolves to the Apollo type once the import changes. Sibling adapters need the same migration. Some of them use `present()`, but here I keep `optional()` because it is what the current call builds, and `userToken` is passed as a plain `Optional`.

The behaviour must not change. `productIds` is always written, and null elements are written as JSON null. `userToken` is written only when it is `Optional.Present`, and `Present(null)` still writes an explicit null. `fromJson` keeps throwing. A serialization test should check four things: `Absent` leaves out the `userToken` key, `Present(null)` writes null, a present token writes its string, and a list with null entries keeps those nulls.